The price edit dialog setup in PriceEditDialog fetches the default display into a local variable that nothing ever reads, and it imports a class only for that lookup. This dead code confuses readers and triggers unused-variable warnings. The setup should be trimmed without changing how the dialog behaves.

When the price dialog is built, the code wires the OK and cancel listeners. It then reads activity.getWindowManager().getDefaultDisplay() into currDisplay before adding FLAG_DIM_BEHIND and adjusting the activity window attributes. Nothing in the visible part of the method uses currDisplay. It looks like a leftover from sizing the dialog to the screen. The dim and alpha logic works from activity.getWindow().getAttributes(), not from the display, so the lookup is plain dead code. Its only effect is the android.view.Display import and a lint warning.

I'll delete the local and the import. Before that I'll check the rest of the method and the class to confirm currDisplay and Display aren't used further down, for example in a width calculation. If they were, removing them would break compilation. The call has no side effects, so the dialog's behaviour stays the same. No test needs to change. A quick manual check that the dialog still appears dimmed and sized as before is enough.